The gift sale goods collector refers to the design-system string resources through an unusual `R$string` import rather than the standard `R` class. It should use the normal `R.string` access so it builds and reads like the rest of the module, while showing the same button labels.

Right now `GiftSaleGoodsCollector` imports `com.dravirix.core.designsystem.R$string`. When it receives a `DeliveryType`, it sets `i10` to `timez_erp_ship_now` for `SFExpress` and to `timez_erp_submit_ship` for `BySelf`. Any other value throws `NoWhenBranchMatchedException`. The `R$string` form is not how Kotlin or Java source normally refers to a generated resource class, and it probably does not resolve against the generated `R`. The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.…`. A separate alias import would keep the odd name around, so I prefer the plain import.

The switch logic, the two resource names and the default branch stay exactly as they are. Only how the class is reached changes. Other files in the module probably use the same pattern, and each one needs the same treatment. A check should confirm that the module compiles and that each delivery type still maps to the same string id.